The banner/native ad controller on the main page cannot be wired to MainPage properly. It has nowhere to keep the views MainPage hands it: the native ad shown at launch, the bottom tab bar, the banner holder and the bottom area around it. It also has no way to re-apply them and recompute the ad state. The ad-page bookkeeping MainPage relies on has no home either. The field used for message scheduling is not typed as a Handler. Some method names mislead readers. The controller should own this state so MainPage can hand views over and ask for a consistent refresh.

Right now the controller keeps four layout fields: nativeBannerLayout, bannerLayout, nativeAdContainer and adContainer. updateAdState and the hide paths work on these, but nothing in the class fills them from MainPage's views. The field named handler is declared as SettingsHolder, yet it is used as a message handler: the hide path calls removeMessages(3) on it to cancel the pending native timeout. Declaring it as android.os.Handler matches how it is used. I still need to check where it is assigned and confirm that the object stored there really is a Handler.

MainPage also needs the controller to hold some state it has no place for today. That includes the "updateViewingAd" broadcast receiver that MainPage registers on the context and unregisters in onDestroy. It also includes the unit id and type of the ad page last opened, which get logged when the user returns, and a last-failure timestamp. I'll add these as plain fields, with "Unknown" defaults for the unit id and type, the same way adUnit and adPlacement already work. I'll also keep typed references to the Activity and the MainPage, cast once in the constructor, so callers don't each repeat the cast. That cast sets a hard rule: the controller can only be built with a MainPage context. I need to look at every construction site. Anything passing a different Context would now throw at construction instead of failing later.

For the views, I'm adding four raw fields that MainPage fills: launchNativeLayout, bottomBar, adView and bannerContainer. A single entry point then copies them into the working fields and calls updateAdState. I prefer this to having MainPage write the working fields directly. The working names describe roles, so the mapping is not obvious: bannerLayout takes bannerContainer, nativeBannerLayout takes adView, nativeAdContainer takes the launch native layout, and adContainer takes the bottom bar. Keeping that mapping in one place, with a comment, avoids each caller getting it wrong. Running updateAdState right after also means the ad visibility always matches the views just handed over.

The renames are about meaning. hideNativeAd(boolean) does more than hide: with true it switches straight back to the MAX banner with auto-refresh on. I'm calling it setBannerShown, and the updateAdState branch for a visible native container now calls it with false. showMessageDialog becomes showMessage. The delayed re-check in updateAdState now posts an ActionRunnable of kind 1 instead of a BannerAdRunnable, in line with the shared runnable dispatcher. I still need to make sure kind 1 in ActionRunnable actually re-runs the banner check for this controller.

Other code has to follow. Every caller of the two renamed methods needs updating. MainPage has to set the four view fields before the refresh entry point is called, because updateAdState dereferences nativeAdContainer. If the refresh runs before the views are set, that call fails on a null reference.

A test should pin down a few things. After the views are set and the refresh runs, each working field refers to the expected MainPage view. With the native container visible, the update path clears that container and shrinks the banner height without re-enabling auto-refresh. Message 3 is removed from the handler, so a queued native timeout never fires after the container is cleared. Building the controller from a MainPage should also succeed with the new fields at their defaults.